The JS bridge in the test harness misreports calls to native module methods that take neither a Promise nor a Callback. It currently "resolves" their promise with whatever the Java method returns, so scripts print a resolved value that real React Native JS never sees. Calling getConstants on a module with no constants also resolves with null instead of an empty object. I want the bridge to match React Native. A fire-and-forget method should report only that it ran, with no value. getConstants should always give an object. That way script output reflects what the app's JS actually receives.

Right now `call` runs the reflected `@ReactMethod` on the native-modules thread and keeps the return value from `call.get()`. When the method has no Promise or Callback parameter, it passes that value to `promise.resolve`. For a void method that means "resolved null". For a method that returns something, it means a value JS would never get. `toString` then prints "resolved …", which makes the example scripts' output misleading. The `getConstants` shortcut passes `BaseJavaModule.constants` straight through, and for a module without constants that is null. React Native's JS layer substitutes an empty object in that case.

I'd rather not resolve with a fixed undefined, because that still claims a settled value. What's honest is a separate state. I'll add a `ran` flag on `JsPromise` and a `ran()` method that marks the promise settled without touching value or code. `toString` checks `ran` before the rejected and resolved branches and prints "$call ran". Since `resolve` already returns early once settled, a stray later resolve can't overwrite the state. I'll still call `call.get()` so exceptions from the invoked method propagate as before; only the result is discarded. For `getConstants` I'll fall back to `emptyMap<String, Any>()` when constants are null, which serialises to {}.

The KDoc on `call` needs rewording. The example script's usage text should mention that such calls print "ran". A test should cover three things. First, a void `@ReactMethod` with no promise prints "ran" and not "resolved null". Second, a non-void one also prints "ran" even though it returns a value. Third, `getConstants` on a module without constants resolves to {}. Promise- and Callback-taking methods should keep their existing behaviour.